When a shopping list is duplicated, the copied items keep the source items' sync state. The copies are never pushed to the server and may look already synced. Duplicated items should be treated as new, unsynced local changes so they reach other family members.

Right now, duplicating a list writes a new ShoppingListEntity and then upserts a copy of each source item inside database.withTransaction. Each copy gets a fresh id, the new list and family ids, and now for createdAt and updatedAt. Everything else comes over unchanged, including isDirty and syncVersion. A copy of an already-synced item therefore looks clean and carries the source's version. The sync layer probably skips items that aren't dirty, and it may treat that version as something the server already knows. So the duplicated items never get uploaded.

My fix is to set isDirty = true and syncVersion = 0L in the same copy call, and to update the comment above it to match. Checked state still carries over on purpose. A test should duplicate a list whose items are clean and at a nonzero version, then assert that every copy is dirty, has version 0, has a new id, and keeps its checked state. I still need to check that 0 is the value the sync code reads as "never synced".